MenuFragment has inline notes listing caveats: a PagerFragment built with start item 2 that is never shown, and click handling that assumes a particular host activity. Related pager classes carry similar notes. These notes should go, and runtime behaviour must stay exactly as it is.

In onCreateView, MenuFragment builds pagerFragment with new PagerFragment(2). A note above it says the fragment is never attached and always opens on page 1. In onClick, a note says the casts to ContentActivity and SlidingFragmentActivity throw ClassCastException under any other host. These notes record quirks of the current code, not why it is written this way. The same kind of note sits on PagerFragment.startItem, on TabPagerAdapter.getItem, and in PageChangeListener.onPageSelected, so I am removing them across those files together.

I am only deleting comments. The constructor call, the casts, switchContent(2) and the sliding-menu toggle stay as they are. Removing a note does not fix the quirk it describes. Whether the unused pagerFragment and the unchecked casts deserve a real fix is a separate question that still needs a look. No new test is needed, because compiled behaviour is unchanged. A quick check that the menu's settings click still switches content and toggles the menu is enough.